Three places hand a file to another app through the app's FileProvider: playing a box movie, sharing a screenshot, and installing a downloaded APK. Each one spells out the provider authority and the getUriForFile call on its own. I want one shared way to get a file's content link, so the authority string lives in a single place and can't drift.

PlatformSystem.playBoxMovie and the share method each call androidx.core.content.FileProvider.getUriForFile with ctx() and getPackageName() plus ".fileprovider". ApkUtil's install path makes the same call with App.get(). If the authority ever changes, every caller has to be found and edited, and a missed one only fails when another app tries to open the file. BBFileUtil already holds the path helpers built on C.Path.SDCARD_SELF_PATH, so a small static helper there that takes a File and returns the Uri fits. It uses App.get() so callers need no Context. That means the PlatformSystem callers switch from ctx() to App.get(), which is probably the same application context, but I should confirm that.

getUriForFile throws IllegalArgumentException for a file outside the folders configured in res/xml/file_paths.xml. The javadoc should say so. ApkUtil already catches Exception around the call. The PlatformSystem callers don't, and their behaviour stays as it is. A test should check that a file under a configured path gives a content:// Uri with the package-based authority, and that a path outside those folders throws.